The menu item screen's code has a recurring misspelling, "Menuitme" instead of "Menuitem", in the adapter field, the recycler view field and the related injection code. Some names are also misleading. The view's refresh and reload callbacks are named after questionnaires and take "questions", but they receive menu items. The intent in the add-menu handler is named like an order. This makes the code hard to search and easy to misread. Please correct the spellings and names throughout the activity and its member injector so everything reads consistently, with no change in behaviour.

The member injector for MenuItemActivity holds three providers: the presenter, the menu item adapter and the layout manager. It checks each one with an assertion in the constructor and assigns each field from its own get() call in injectMembers. The adapter provider, its constructor and create parameters, the field it writes on the activity, and the static helper injectMMenuitmeAdapter all use the misspelled "Menuitme". Because the injector writes instance.mMenuitmeAdapter directly, its naming is tied to the activity's field name. If I rename the field in the activity alone, the injector stops compiling.

So I rename both sides together. In the activity, the field becomes mMenuitemAdapter and the recycler view becomes mRvMenuitem. Every use moves with them: setCallback, addItems, addItem and the setUp code that sets the layout manager, animator and adapter. The comment that mentions mRvMenuitme changes too. In the injector, the provider field, the constructor and create parameters, the assignment in injectMembers and the static helper all take the corrected spelling, and the helper becomes injectMMenuitemAdapter. I considered keeping the old helper name so any external callers keep working. I prefer one consistent spelling over a leftover alias, and the helper is only a thin assignment. Other callers of injectMMenuitmeAdapter, if there are any, still need a look.

The same cleanup covers names that say the wrong thing. The local Intent in openAddMenuActivity becomes intent instead of mOrder. refreshQuestionnaire and reloadQuestionnaire become refreshMenuItems and reloadMenuItems, with a menuItems parameter. Those methods carry @Override, so IMenuItemMvpView has to declare the new names. Any presenter that calls them has to change in step, and I still need to check those call sites. The "action" extra, the call to finish() and the ordering in onCreate (inject, bind views, attach, set the callback, then setUp) stay as they are.

Nothing here should change behaviour. The injector keeps its three separate get() calls and its assertions, and the activity's lifecycle order is untouched. A test should pin down that injection still fills mPresenter, mMenuitemAdapter and mLayoutManager from their providers. It should also confirm that setUp attaches the injected adapter and layout manager to the recycler view. A full build is the main check that no reference to the old names remains.